The receive-proof list pages badly. It computes the page count with 10 rows per page, but each request fetches 20, so it sends extra requests past the real data. When a page request fails, loading-more also stays stuck. Paging should stop at the real last page and recover cleanly after a network error.

In `init()`, when `page` isn't 1, the code stops loading more once `page` exceeds `Math.ceil(totalRows / 10f)`. Each request asks for 20 rows, so the limit is about twice the real page count. With 25 rows it allows three pages when two already cover everything, which triggers useless extra loads. The fix is to divide by 20f so the check matches the request size. I'll fix the comment too, since it describes the mismatch. The float division still matters so that partial pages round up. An edge to keep in mind is `totalRows` being 0, where any page past 1 stops straight away. A test should pin down that 25 rows gives page 3 calling `stopMore`, that page 2 still loads, and that exactly 20 rows stops at page 2.

In `onError` the code shows a toast and hides loading. It never tells the adapter, so the load-more footer probably stays in a loading state. Calling `adapter.pauseMore()` there should let the user retry. I'm choosing it over `stopMore()` because a network failure isn't the end of the data. It still needs checking whether `page` was already incremented before the failed request, because if so a retry would skip a page.